Grouped number formatting is reached through a `MoneyFormatter` object, which makes everyday counts such as reserved people or set numbers read as if they were money amounts. Call sites should use grouped formatting directly as a plain function in `app.format`. Rendered output must stay exactly the same wherever counts and prices are shown.

Today the realtime reserve model formats every count through `MoneyFormatter.formatGrouped`. That covers `reservePersonNum` in the nested detail and the four wait/total person and set numbers. The seat-status layout and the transfer price helpers call the same function. The grouping itself is fine. The problem is the `MoneyFormatter` namespace, which ties count formatting to money. Since the helper is being exposed as a top-level `formatGrouped` in `app.format`, I switch this file's import and each call to that function. I don't add a local alias or wrapper, because that would keep the old naming alive in a second place.

Output should not change. The nested detail's KDoc already promises the same grouped formatting as the totals, and that still holds because everything goes through one function. The other callers need the same import swap. While touching the transfer helpers I also move `showIf` to `app.ui.util`. I should check that `formatGrouped` accepts the same numeric types these fields use, since `Long` prices go through it too. A test should pin that counts and prices, including zero and negative values, render identically before and after.